The Swing dialogs and panels pass bare integers to calls like setSelectionMode and to Font's style argument. Readers have to rely on a nearby comment to know what the number means. Replace these magic numbers with the library's named constants so the code explains itself and is less likely to be edited wrongly.

In DepositViewDialog the table's selection mode is set by passing the literal 0. A comment above it says this means SINGLE_SELECTION. Behaviour is correct, but the meaning lives only in the comment. If someone changes the number without updating the comment, the code quietly becomes misleading. The same pattern appears elsewhere: DepositListDialog's table, AuditCodePanel's list in load mode, and a Font style of 1 for bold in DashboardToolbarBuilder. I will switch each to ListSelectionModel.SINGLE_SELECTION or Font.BOLD. This needs a new ListSelectionModel import where it is missing, and I will check that nothing clashes.

ListSelectionModel.SINGLE_SELECTION has the value 0 and Font.BOLD is 1, so the behaviour is unchanged. I am keeping this a pure readability change and not refactoring the rendering setup around it. The old comments now repeat what the constants say, so they could be trimmed. A test only needs to confirm the table still reports single selection. A search for any remaining numeric setSelectionMode calls in the rest of the project is still worth doing.